The download action's sync and add-to-songs branches only work when the presenter's interactor is the music player dialog. They cast the interactor straight to that dialog class to reach the auth token, settings, user, device and product repositories. Any other interactor that holds the same repositories fails the cast at runtime. The action should depend only on the repositories it uses, with no tie to one dialog. The behaviour must stay the same: the sync-right check, reward and subscription handling, the mobile-data block, and the song playlist lookup.

Today, in the branch for option 2 and in the else branch, `DownloadActionLambda` takes `view.presenter.interactor` and casts it to `MusicPlayerDialog`. From that dialog it reads `authRepository`, `settingsRepository`, `userRepository` and `provideEARepo`. In the else branch it also reads `productRepository`, which needs a second cast to `ProductRepository` before `queryProduct(-22, ProductType.SONGS.value)`. So this action class is coupled to a UI dialog type. The action only needs a handful of repositories, but it can run only where that exact dialog is the interactor. The extra cast on the product repository shows the dialog does not even expose the type this action needs.

I'll cast the interactor to a small dependency contract in `app.mapping` instead. That contract exposes `authenticationTokenRepository`, `settingRepository`, `userRepository`, `deviceRepository`, and a `realmRepository` that is typed so `queryProduct` can be called with no cast. I'm not adding more casts on the dialog or a type check with a fallback. That would keep the coupling and only move the crash somewhere else. The `deviceRepository` still goes through the `DeviceInfoProvider` cast for `isOnWifi` and `onMobileDataBlocked`, so I'll leave that as it is. The flow stays the same: a null token is still treated like a token without `hasCatalogueSyncRight`, and the mobile-data block still dispatches `PlayerIntentConfigurer(28)` and returns before any download.

Other code has to follow. `ProductTrackHandler(mid, dialog, 0)` and `TrackMapper(dialog, 5)` now receive the contract rather than the dialog, so their constructor types probably need a look. Every interactor that reaches this action has to implement the contract with these property names. A test should cover three things: an interactor with no token gets `showNoSyncRight`, the Wi-Fi-off path with mobile data disallowed dispatches the block intent, and the songs branch queries product -22 through the new repository without any `MusicPlayerDialog` present.